After a buy or sell order finishes, whether it succeeds or fails, the blocking progress dialog in the trade screen stays on screen. The same happens when a request fails with a network error. The user is stuck behind a spinner even though the result toast has already appeared. Any outcome of a trade, and any network error, should clear that dialog. Separately, the trade screen and its sibling fragments call framework and list methods through short, unclear names such as b(), e(), l() and j(). These should be the standard, readable API names so the code can be maintained.

TradeFragment reports trade outcomes through two switch blocks: one for success and one for failure, with cases 6 and 7 for buy and sell. Right now those branches only call hideLoadToast or cancelLoadToast on MainActivity.instance, then decide what to refresh or toast depending on currentPage(). onNetworkError also only cancels the load toast, clears userInitiated and shows the Volley error. Nothing in these paths closes the sweet-style progress dialog that MainActivity puts up while an order is in flight. I think that is shown when the order is submitted, but I still need to confirm where. The toast is cleared and the dialog is left behind, which explains the stuck spinner.

The fix is to call MainActivity.instance.dismissSweetProgress() next to each toast cleanup: in onNetworkError, and in both the success and failure branches for cases 6 and 7. I put the call before the currentPage() check, not inside it. The user may have swiped to another tab while the order ran, and the dialog has to go regardless of which page is visible. Only the refresh or toast should stay tied to the page. onNetworkError fires for every request, including background loads that never showed the dialog. So dismissSweetProgress must do nothing when no dialog is showing or the dialog was never created. I need to check that in MainActivity and make it null-safe if it is not.

The rest of the work is naming. The fragment calls drawerLayout.b() in initPages to close the drawer. It builds the FragmentAdapter from l(), and it overrides e() to clear userInitiated before calling super. Those names say nothing. I am mapping them to closeDrawers(), getFragmentManager() and onStop(). I considered switching the pager to getChildFragmentManager(), since the tab pages are nested fragments. That would change how they are retained and restored, so I keep the existing manager and only make the name readable. Renaming the e() override to onStop() with @Override means the compiler confirms it really overrides the lifecycle method. If it does not, I find out immediately instead of silently losing the userInitiated reset.

The title calls move to readable names as well. setPageTitle becomes updateTitle, and setCoinTitle becomes updateKLineButton, which better says that it refreshes the K-line button for the chosen coin. Both are MainActivity methods, so MainActivity has to expose them under those names, and every other caller has to be updated in the same pass.

The same cleanup has to reach the fragments that share these patterns. RefreshClickListener and CoinItemClickListener close the trade drawer with b() and should use closeDrawers(). HomePageFragment overrides e() the same way to turn off autoRefresh, and its doc comment mentions e(). It also gets its context and activity through h() and i(), which become getActivity(). HistoryFragment and EntrustFragment use a(...) for the loading-layout proxy, j() to end the pull refresh, and g() for arguments, and HistoryFragment uses j() for resources. These become getLoadingLayoutProxy, onRefreshComplete, getArguments and getResources(). The null check on listView in EntrustFragment and the missing one in HistoryFragment stay as they are.

For tests, I want to pin down that a buy or sell result in either the success or failure branch dismisses the progress dialog even when the current page does not match. I also want the toast or refresh to still depend on the page. A network error should dismiss the dialog and reset userInitiated, and calling the dismiss with no dialog showing must not crash. Stopping the fragment should still clear userInitiated. In HomePageFragment, stopping should still clear autoRefresh.